The payment detail view styles its text and dividers through helpers with unclear names (f_2.o and i0_2.d) that are imported from androidx.lifecycle and com.google.android.gms packages, which have nothing to do with text or colors. Its Dimens import also points at a different place than the rest of the UI is settling on. Anyone reading or changing this screen cannot tell what those calls do. The view should use clearly named, app-owned styling helpers, the same ones the other checkout and card views use. What it draws must not change.

Right now PaymentDetailView calls f_2.o(view, Typography.X) to apply typography in four places. It applies B18 to the "Coupon Code" and "Price Details" headings. It applies B16 to both subtitleView and titleView when an entry is bold. It also calls i0_2.d(view, ColorPalette.smoke) to color the divider TintedView added after a bold row. The names say nothing about what the calls do, and the packages they come from wrongly suggest that lifecycle and Play Services code is involved. Dimens comes from app.ui.dimens, while the sibling views are converging on dimens.Dimens.

The other views are moving to the same vocabulary: StyledButton, AddressSelectionView, RecommendationItemView and PaymentFailedView. It uses TextStyles.applyTypography for typography and ViewColors.setBackgroundColor for background color. I'll switch this file to the same calls so a reader sees one consistent API across the checkout screens. I won't add local extension functions or inline the logic, because that would fork the styling path again. The call shapes match one to one: same receiver, same Typography or ColorPalette argument. So this is a rename at each call site and no change in logic. I also need to swap the Dimens import, and still need to check that dimens.Dimens offers everything this file uses from the old one.

The edge cases are all about keeping behavior the same. Both subtitleView and titleView must still get B16 only when it.bold is true. The divider must still appear only for bold entries and still use smoke. The optional it.color override has to keep running after the typography call, so color still wins over any color the typography sets. A test should render a price list with one bold entry and one plain entry. It should check B18 on both headings, B16 only on the bold row's two text views, and exactly one smoke-colored divider.